Notification pictures fail in two ways. When the picture address cannot be read, or the content is not a picture, the service either fails or caches something that is not the downloaded picture under that image's key. Later notifications for the same image then never retry the download. Also, posting a second notification makes the first one's tap stop working. A failed or non-picture download should show the loading picture and store nothing. Every posted notification should stay tappable. The tests should hold these behaviours, and also confirm that a plain notification gets a real channel.

In the service, when no cached "resim_" + img_id entry exists, the code decodes the stream from haber_resim_url. It then compresses and stores `bitmap` without checking it. If openStream throws, `bitmap` keeps whatever value it had before, probably the loading picture, and that gets cached as though it were the real image. If the content is not a picture, BitmapFactory.decodeStream returns null, and bitmap.compress fails. The stream is also never closed. Separately, every PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT, so each new notification cancels the intent held by the earlier one.

The service fix sets `bitmap` to null on IOException and caches only a non-null bitmap. It closes the stream with try-with-resources and uses aTag.hashCode() as the request code. That last choice gives each tag its own intent without dropping FLAG_CANCEL_CURRENT, so a repeat under the same tag still refreshes its own extras. The fallback to the loading picture when `bitmap` is null is probably handled further down; that still needs a look.

The test file has to cover both failure paths. For the missing file, I keep the check that the "genel" notification shows the 64-wide loading picture, and I add that "resim_yok" stays empty. The non-picture case is harder, because Robolectric's decoder happily accepts junk by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour of decoding to null. I then write a text file named metin.jpg with Files.write and assert both the 64 width and an empty "resim_metin". The renamed test says that nothing is kept.

In the existing test that posts a second "kampanya" notification, I assert that the earlier notification's contentIntent is not cancelled. That pins down the request-code change. For the plain title/body message, I add an assertNotNull on getNotificationChannel for the notification's channel id, so a post to a missing channel would be caught. The new assertions need assertFalse, assertNotNull, ShadowBitmapFactory and java.nio.file.Files imported.